Some names in the PlaySDk class mislead readers. The field that holds the UI view interceptor, and the parameter of its setter, are named as if they were a top-image resource listener. The parameter of loadAppDebugLog has an unclear name, "callLfte". Rename these so each name says what the value is. Behaviour must stay the same.

PlaySDk keeps the PlayUIViewInterceptor in a volatile field named mTopImgResListener. setUIViewInterceptor writes to it through a parameter with the same name, and loadUIViewInterceptor returns it. Nothing in the type or the methods involves top images or resources, so the name is probably a leftover and sends readers the wrong way. I am renaming the field and the setter parameter to uiViewInterceptor, which matches the type and both accessor names. The setter keeps this.uiViewInterceptor, so the assignment stays unambiguous. The field stays private and volatile, so visibility and semantics do not change. loadAppDebugLog(int callLfte) only passes its argument to DebugLogManager.loadLogs. The name callLfte is unclear. I am renaming it to type, on the assumption that loadLogs picks a log category. It is worth checking loadLogs' own parameter name to confirm that "type" fits.

These are all private field and parameter names, so callers and the PlaySdkApi interface are unaffected. Nothing else should need to change, but I will search the file for any other use of mTopImgResListener before compiling. No new test is needed beyond the existing behaviour: a setter and getter round trip that returns the same interceptor, and loadAppDebugLog passing its argument through unchanged.